The VR webview screen has three glitches. When a route result contains quotes, backslashes or line breaks, the JavaScript callback breaks and the page never receives it. Preload data containing "+" or "%" comes through altered or fails to parse. The cover image disappears before its fade animation plays. Results should reach the page unchanged, preload JSON should arrive as sent, and the cover should animate fully before hiding.

In the route-result branch I build the call by wrapping vRRouteResult in single quotes inside the "javascript:" string. Any apostrophe, backslash or newline in the result breaks the script literal, so the callback named by urlResult fails. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript parses as a normal string. I'd rather use it than hand-rolled escaping or switching quote styles. In "/setPreloadData" I decode uri.getQueryParameter("preload") a second time with URLDecoder. getQueryParameter already decodes, so this second pass turns a literal "+" into a space and can choke on a stray "%". Dropping it lets JSONObject see the value as sent, and the URLDecoder import goes away.

For the cover, coverImage.setVisibility(View.GONE) currently runs right after playCoverAnimation starts and NativeVrHelper.releaseNativeVr returns, so the animation runs on a view that is already hidden. Moving the call into onAnimationEnd, before releaseCover, keeps the image visible until the 900 ms animation finishes. It is still hidden before release. Tests should check that results containing quotes, backslashes or newlines reach the JS callback intact. They should also check that preload JSON with "+" and "%" parses unchanged, and that the cover stays visible until the animation ends.